Analytics call sites cast EventParamsBuilder's params field to Bundle before they put values into it. The casts add noise and hide the field's real type. The call sites should use params directly as a Bundle, with the event parameters they record left unchanged.

In the coupon list activity, two places build an EventParamsBuilder and then write "cupom_id" through ((Bundle) builder.params).putString: one when an item is selected, one when the discount is applied. The other place that touches params, in the ticket lookup fragment, does the same cast when it assigns params to a Bundle local. The cast is now redundant, probably because params is or is becoming a Bundle. I need to confirm that in EventParamsBuilder before I drop the casts, because if the field were still declared as a wider type these sites would stop compiling.

Dropping the cast changes no behaviour. The same key and value go into the same object, and the Analytics.registrarEvento calls stay the same. In the same cleanup I am removing the DEFAULT_CODE constant from FilmeActivity, which looks unused, though I still need to search the project to be sure. The build compiling is the main check. A test could assert that the bundle passed to registrarEvento contains "cupom_id" with the coupon's id.